Activities that the cloud tests build with Robolectric are not tracked by the shared test session. When a test does not tear one down itself, it stays alive, along with its view models. Each test should clean up every activity it starts, so that leftover state cannot leak into later tests.

The cloud tests build MainActivity, and StartActivity through CloudSession.openPage, straight from Robolectric.buildActivity(...).setup(). The tests that reach the end then tear MainActivity down by hand with main.pause().stop().destroy(). LocalSession already keeps a list of activity controllers in sActivities, and LocalSession.destroy(activity) destroys one from that list. These cloud-built controllers never get into the list, so an activity left behind, such as the StartActivity from openPage or one from a test that fails halfway, probably lingers and keeps its view models alive.

I'll add a small LocalSession.started(controller) that puts a controller into sActivities and returns it. I'll wrap the cloud builds in it so that close() can destroy whatever remains. The manual pause/stop/destroy chains then become LocalSession.destroy(main.get()). That goes through the same bookkeeping and probably drops the entry, so close() won't destroy the activity a second time. I still need to check that. A test should confirm that the controller goes free again once MainActivity is destroyed.